The download-record accessor on DownloadInfo is named like a boolean predicate, but it returns an int flag (0 = not finished, 1 = finished) that callers compare with 1. The name misleads readers. The accessor should be named as an ordinary getter, and every caller and test should read the flag the same way.

DownloadInfo keeps downloadSuccess as an int: 0 means not finished and 1 means finished. Its accessor is called isDownloadSuccess, which suggests a boolean, so the field comment has to warn that it returns an int. DownloadQueue passes that value into the update and insert statements for download_info's is_success column. DownloadTask compares it with 1 to decide whether a finished zip can be skipped. I could change the field to a boolean instead, but the column and every caller are built around 0 and 1. So I'll rename the accessor to getDownloadSuccess, keep the int, and reword the field comment so it no longer cites the old name.

The rename touches the two execSQL calls in saveDownloadInfo, the check in DownloadTask, and the assertions in DownloadRulesTest and DownloadJobsTest. Values written to the database stay the same, since only the method name changes. The existing tests already pin the behaviour: 0 after a stopped range, 1 after a saved finished range, and all saved infos equal to 1 once the pack finishes. They only need the new name. Other callers of isDownloadSuccess still need a search.